The view binding classes for our layouts, including the car source list item, the bank item, the group-buy dialog and the map marker, are written against an interface, two nullness annotations and a lookup helper with unclear names. Readers can't tell what those types are, lint and IDE nullness checks don't recognise the annotations, and code that expects the standard AndroidX view binding type can't accept these classes. Move the bindings onto the standard AndroidX view binding interface, nullness annotations and lookup helper. Binding behaviour must not change.

Today ItemHomeCarSourceBinding implements c_2, marks every field, constructor parameter and return value with @j0_2, and marks the optional parent of the three-argument inflate with @k0_2. Each required child is found through d_2.a(rootView, id). From how they are used, j0_2 and k0_2 work as non-null and nullable markers, c_2 is the binding contract behind getRoot(), and d_2.a is a child-view lookup. The names themselves are unclear. Nothing in them says what they are, and nullness tooling treats them as ordinary annotations.

The fix is to use what these types stand for directly: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I am choosing a straight one-to-one swap over two other options. I could keep the odd types and add delegating wrappers, but the confusion would stay. I could drop the helper and call findViewById on the root, but that would mean checking whether its lookup semantics match. findChildViewById is the helper the standard generated bindings use, so keeping a helper call at every site is the closest match. I will leave the explicit casts on each lookup alone. findChildViewById is generic, and the MyBankItemBinding lookups go without a cast, so the casts here are redundant. Keeping them keeps this change purely about names, and they still throw ClassCastException when a view has the right id but the wrong type, as the comment says.

Control flow must not change. bind keeps its labelled missingId block, with lookups in the fixed order car_detail, car_guide_price, car_image, car_image_layout, car_now_price, car_source_company_tv, play, price_order, then vip_price_reduce1. Each null result breaks out with id holding the first missing id, so when several views are missing, the earliest one is reported. inflate still inflates with attachToParent false and attaches in a separate step, so both paths share bind. containerLayout is documented as the root LinearLayout itself, so it is not looked up as a child, and I'm not changing how it is set.

Edge cases. I still need to confirm that d_2.a matches findChildViewById on two points: whether it searches only descendants, and whether it returns null for a missing id rather than throwing. Otherwise the missing-view path could change. The @Nullable parent keeps its meaning. Passing null with attachToParent true still has no parent to attach to, as before. I'm not fixing that here.

The same swap runs across the other binding classes: MyBankItemBinding, DialogGroupRandomBinding, CustomMarkerLayoutBinding, and probably more in the package. They need to move together so nothing is left implementing the old interface. I also need to check that the build declares the androidx.annotation and androidx.viewbinding dependencies. Any caller typed against c_2 has to move to ViewBinding. Once nothing references c_2, d_2, j0_2 or k0_2, they can probably be removed, but I'll check for other users first.

Tests should pin down the following. Binding an inflated item_home_car_source fills every field with a non-null view. getRoot() returns the inflated LinearLayout, and containerLayout is that same root. A layout missing car_detail and vip_price_reduce1 fails naming car_detail, and one missing only vip_price_reduce1 fails naming it. A view with a matching id but the wrong type throws ClassCastException. inflate with a parent and attachToParent true adds the root to that parent.